The aggregation-memory screen test still opens its screen, builds the action-bar menu and touches menu items with its own private copy of steps that the percentile and groupings screen tests also copy. Each copy repeats the storage setup, the connection, the grid click by raw position, the menu construction and the "item must be enabled, then select it and run the looper" routine. The test should instead open its screen and work its menu the same way the other screen tests do, through the shared test helpers, so the routine lives in one place and stays consistent.

Today abrirMemoria does the whole journey to the screen by itself. It marks external storage as mounted through ShadowEnvironment and fills the simulated meter. It connects to get a MenuActivity, clicks grid position 14 on gridView1 and takes the started FragmentActivity. Then it builds a MenuBuilder and feeds it to onCreatePanelMenu for the options panel. After that it grabs the progress bar and waits for the control block to enable the requested read item. A private tocar finds an item in that menu, asserts it is enabled using its title as the message, calls onMenuItemSelected and runs the looper. The percentile and groupings tests carry the same steps almost word for word, so this file is one of three copies.

The shared helper class, whose doc comment I am widening from "event and mass-memory tests" to all screen tests, already knows how to open a screen from its grid cell. I am adding three pieces to it: menuDaTela, which builds the menu once the way the window does; a tocar that takes the menu explicitly; and esperarFim for the other two files. In this file abrirMemoria becomes abrirCelula followed by menuDaTela, and every call to tocar goes through AuxTelaTeste.tocar(tela, opcoes, id).

The cell number changes from 14 to 15. The other two files move the same way, 9 to 10 and 10 to 11, so abrirCelula evidently counts cells from one where performItemClick counted from zero. This is the riskiest detail, and the easiest to get wrong by one. The storage-mounted setup also leaves this method, so abrirCelula, or whatever it calls, probably takes care of it. That still needs a look, because the CSV export assertions depend on storage being available.

Why a separate tocar that takes the menu, when the class already has one that checks isVisible and isEnabled? These tests keep one options menu alive across the whole test. They wait on its items changing state, for example waiting until the erase item or, after a cancel, the read item becomes enabled again. So the item they touch must come from that same menu instance. The new helper keeps exactly the old private behaviour: an enabled check with the title as the message, then selection and a looper run. The assertions therefore do not get stricter or looser as part of a pure move. The inline loop that tracks the highest progress while waiting for the end of the read stays as it is here. I am only moving shared code, not reshaping this test's waits.

With those helpers in place, several imports become unused: Environment, MenuItem, Window, GridView, MenuBuilder, MenuActivity and ShadowEnvironment. Menu, ProgressBar, EditText and AlertDialog stay, because the fields and assertions still use them. assertTrue is still needed for the coil checks. I should check whether shadowOf is still referenced elsewhere in the file before deciding what to do with its static import.

A test run should confirm the refactor changes nothing observable. The read still starts only once the control block enables the item. Erasing asks for confirmation, "Não" leaves coil 107 set and "Sim" clears it. Cancelling resets the bar to zero and re-enables the finished-read item while disabling cancel. If the cell index were off by one, the screen would be wrong and the pb_memoria_agregacao lookup or the wait for the control block would fail straight away, which makes that mistake easy to spot.